The card-creation screen calls the action bar, the permission check and the image picker through short, opaque names such as `Z().k()` and `a_2.a.b(...).e().g()...m()`. Nobody can tell what these calls do without digging through libraries. They also tie the screen to internal symbols that other screens are already moving away from.

The screen should read and build against the libraries' public APIs. It must behave exactly as it does now: the same action-bar hiding, the same audio permission flow, the same camera and gallery picking with the same crop, size and compression settings, and the same error message shown when picking fails.

Today `releaseResources` checks `Z()` for null and then calls `k()` on it. The audio permission check goes through `androidx.core.content.a_2.a(this, ...)`. Both image buttons build a picker with `com.github.dhaval2404.imagepicker.a_2.a.b(CreateCard.this)` followed by a chain of single-letter calls. The error branch for result code 64 gets its message from `a_2.a.a(data)`. None of these names say what they do, so I have to infer each one from the surrounding code and from how the other screens already express the same calls.

The other screens give good evidence. In splash and in drawing_board, `Z()` becomes `getSupportActionBar()`. In splash, `Z().k()` becomes `hide()`, and the payment screen's `hideActionBar` does the same null check followed by `hide()`. So `releaseResources` should call `getSupportActionBar().hide()`. The method name is misleading, but I keep its behaviour and don't rename it here. The permission call has the signature and return comparison of `ContextCompat.checkSelfPermission`, which is compared against `PackageManager.PERMISSION_GRANTED`. The `ActivityCompat` calls next to it already use readable names.

The picker chain is the part that needs the most care. The single-letter links must map, in order, onto the picker builder's public methods. The chain starts from `ImagePicker.Companion.with(CreateCard.this)`, since from Java the Kotlin companion is reached that way. `.f(1024)` takes one size argument, so it is `compress`. `.j(512, 512)` takes a width and height, so it is `maxResultSize`. `.k(AppConstants.currentTitle)` takes a directory name, so it is `saveDir`. `.m()` is terminal, so it is `start`. `.g()` appears in both chains, so it is `crop`. The calls that differ are `.e()` on the camera button and `.h()` on the gallery button, which makes them `cameraOnly` and `galleryOnly`. The comment above the camera path ties it to the "pro" version check, so `.e()` has to be the camera restriction. The error helper `a.a(data)` becomes `ImagePicker.Companion.getError(data)`. Result code 64 is probably the picker's error code, so I leave that comparison as it is.

I'm not using a wrapper or a shared helper for the picker. The two chains differ only in their source restriction, and the aim here is a readable one-to-one replacement, not a refactor. The version check in front of the camera path, the redirect to `payment_discount`, and the clearing of the image and image source after a failed pick all stay exactly as they are. The whole screen still needs a look for any other short symbols, and so do its imports.

A test should pin down the behaviour, not the names. The camera button should open a camera-only picker with cropping, save to the current title directory, compress to 1024, and cap the result at 512 by 512. The gallery button should do the same, except the picker should be gallery-only. An error result should show the picker's error text and leave the card with an empty image and a source of 0. When audio permission is missing, the screen should still request it with code 200. On open, the action bar should be hidden when one exists, and nothing should break when it is null.